Several activities bind their views by hand through a small in-project helper, views.ViewFinder, whose findChildViewById takes the ID first and the root view second. The AndroidX view-binding library already provides the same lookup, so the project carries a duplicate utility with a reversed argument order that is easy to misuse. The goal is for every activity that does manual binding to use the standard AndroidX lookup. Behaviour must stay the same: the same views are found, and a missing required view still throws with its resource name.

Today this activity inflates activity_multiple_read_aloud_book and looks up appBar, recyclerView, tvEmpty and tvFree with ViewFinder.findChildViewById(id, root). Each null result throws a NullPointerException whose message names the resource. The other activities do the same thing with ViewFinder, some with a running missingId and a single throw at the end. The helper probably does nothing beyond what androidx.viewbinding.ViewBindings.findChildViewById already does, so keeping our own copy only adds a second signature to remember.

I'm switching each call to ViewBindings.findChildViewById and swapping the arguments, since the AndroidX method takes the root first and the ID second. This swap is the main risk, though the compiler will catch it because the two arguments have distinct types. A View and an int can't be exchanged silently, but I'll still check every call site. I'm keeping the casts, the null checks, the exception messages and the bind/construct sequence unchanged so behaviour doesn't move. I'm not rewriting these into generated binding classes. That would be a larger change and would touch the layouts.

The import has to change in every file that used ViewFinder, including the ones not open here. I need to search the project for any remaining references before deciding whether views.ViewFinder can be deleted, and the viewbinding artifact has to be on the module's classpath. A quick test should inflate each layout and assert that it binds. A layout with a required ID removed should still fail with a message naming that ID.